The Robolectric tests that pick a photo or load a head image check only that the app sent something to the server. None of them checks that the image actually appears on screen. A failure to decode a picked photo, or a round head view stuck on its placeholder, would pass unnoticed. The tests should confirm what the user sees in the view.

The shared base class SignedIn sets up the signed-in state and re-enables the DebouncingOnClickListener. It has nothing that looks at rendered pixels. The photo tests write a few junk bytes as the "photo", so nothing could decode them anyway. I want a helper in SignedIn that answers one question: does a given view's centre show about a given colour? Glide loads asynchronously, so the helper polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, draws the view into an ARGB_8888 bitmap the size of the view, and reads the centre pixel. It counts as a match when the summed red, green and blue differences come to less than 16. That tolerance allows for compression and scaling, and alpha is ignored.

Pixels only mean something under native graphics. So the callers need @GraphicsMode(NATIVE), and the tests should write real PNGs, for example one erased to 0xFFCC3333. The head check also exposes Glide's cross-fade: a round view would keep only the placeholder frame, so GlideLoadUtil needs dontAnimate(). A view with zero size would fail createBitmap, so the helper should be called only on views that are laid out.